Tap feedback in the app goes through a loose top-level `vibrate` function. The downloads screen reaches it through its own differently named wrapper. So every screen asks for the same tap feel in a slightly different way, and it is hard to keep them consistent or change them in one place.

I want one shared "click" haptic that every button, chip, long-press and drag start uses. Every tap in the app should then feel the same and follow the user's haptic on/off setting. Nothing else about these screens should change.

In the player pane, each callback calls `vibrate(context, hapticEnabled)` first and then does its real work. That covers collapse, opening lyrics, opening the equalizer, play/pause, repeat cycling, previous, next, and the close actions in the lyrics and equalizer states. The real work is either setting `screenStateDelegate.value` or calling into the player. Each callback is wrapped in `remember` and keyed on `context` and `hapticEnabled` among others, so it keeps a stable identity. The same free function is called from the settings pane, the main screen's chips and settings button, the drag start and the playlist import task. The downloads pane instead goes through `mainAppVibrate` and `setMainAppScreenState`. There is no single owner of the click feedback, so changing how a click feels means touching every call site anyway.

I want one entry point named for what it does, `HapticHelper.playClick(context, hapticEnabled)`, and every call site should go through it. I'm keeping the same two arguments on purpose. Every `remember` block is already keyed on `context` and `hapticEnabled`, so those keys stay correct, and no callback gains or loses a dependency. A switch to a composition-local haptic API would drop the explicit flag and need different plumbing in non-composable code such as the import task and the drag start. I'm not taking that on here. The call also stays first in each lambda, so the feel does not lag behind the screen change. In `onPlayPause` it still runs before the branch between `playTrack` and the plain player call.

The behaviour to preserve is the flag: with `hapticEnabled` false, no click should be produced anywhere. Whatever `vibrate` does with that flag today, the helper has to match it. I still need to check how `vibrate` treats the flag and the context before I move that logic. In the downloads pane I can drop the wrapper indirection while I'm there: read `downloadList.value` and `currentSong.value?.id` directly, pass `onDeleteDownload` straight through, and set `screenState.value` directly.

Besides this file, the settings pane, main screen content, drag start, import task and downloads pane all need the same swap. I still have to search for other remaining callers of `vibrate` and `mainAppVibrate` before deciding whether the old functions can go. A test should check three things. Each player callback still lands on the same `ScreenState` or player action. The haptic call happens when the flag is true and never when it is false. The remembered callbacks keep their identity across recomposition when context and flag are unchanged.